Every UI test class has to remember to reset shared app state (signed-in user, preferences, screen state) before and often after each test. When one forgets, sign-in and preferences leak into later tests in the same JVM. Every test should start clean without per-class boilerplate.

Right now SearchTest carries a @Before method, freshState, that only calls Screens.freshState(). The same few lines are copied across MessageTest, FansTest, FindTest, FollowTest and AuthorTest. The login and user tests call Ui.freshState() in both @Before and @After, commented "signed out again for the tests that follow in this JVM", and PageListsTest uses Touch.freshPreferences and leaveClean. That duplication is the real problem: each class is only as clean as its author remembered to make it, and whether a test passes can depend on what ran before it.

I want the reset to live in one shared place that runs before every test, so that SearchTest and the others can drop their hooks and the now-unused Before import. Classes keep only the setup that is really theirs. UserCenterTest still signs in as demo, UserTest still marks the guide as seen, and LoginTest still clears the QQ answer afterwards. Those hooks have to run after the central reset, or the reset would undo them. A check worth having is that running a signed-in test and then a signed-out one, in either order, leaves each with the state it expects.